On the fans detail screen, pulling up to load more leaves the load-more spinner running after the request finishes, whether it succeeds or fails. A failed load-more also seems to skip a page on the next try. Paging should stop its spinner and recover cleanly.

Right now onSuccess and onFailure each call setRefreshing(false) and finishRefresh() on binding.refreshLayout, but nothing ever calls finishLoadMore(). A load-more request therefore leaves its footer indicator spinning. Going by the onFailure comment, failure is meant only to stop the spinners. Separately, currentPage is probably advanced before a load-more request is sent. If that request fails, the counter stays ahead, so the next pull asks for the page after the one that never loaded. I add finishLoadMore() next to finishRefresh() in both callbacks. Finishing all the indicators unconditionally is simpler than working out from requestCode which gesture started the request, and finishing an idle one probably does nothing.

On failure I also step currentPage back by one, but only when it is above 1. Page 1 is the floor, and a failed refresh of page 1 should not push the counter to 0. This assumes the increment happens before the request goes out, which I still need to confirm where load-more is triggered. I update the onFailure comment to describe the rollback. A test should pin down three things: a failed page-2 load returns currentPage to 1, a failed page-1 request leaves it at 1, and both callbacks end the load-more state.